The parameter bean for a customer's rent demand stores price, build area, city ID, hall count and kitchen count as strings, although they are numbers. Whatever gets serialized from the bean sends these as quoted text instead of numeric values, and the receiving side probably expects numbers. These fields should hold and serialize as proper numeric values so that demand submissions carry correct types.

Right now `CustomerRentDemandParamBean` declares `price`, `buildArea`, `cityId`, `hall` and `kitchen` as `String`. Its neighbours are already numeric: `roomId`, `demandId`, `districtId` and `projectId` are `int`, and `longitude`, `latitude` and `room` are `double`. So these five string fields are probably the odd ones out, and when the bean is serialized they go out as quoted strings where numbers are likely expected. I could leave them as strings and convert at the point of use, but then every caller formats and parses by hand and the serialized form still carries strings. Typing them correctly in the bean is cleaner. Price and build area can be fractional, so they become `double`, matching how `room` is already handled. City ID, hall and kitchen are whole counts or identifiers, so they become `int`, matching `districtId`.

The getters and setters for price and build area take and return the new types. Only setters exist for `cityId`, `hall` and `kitchen`, and those now take `int`. A consequence of using primitives is that an unset value becomes 0 instead of null, so it is serialized as 0 rather than being left out. Whether the receiving side accepts that still needs a look. Every caller that passes strings to these setters, or reads `getPrice` or `getBuildArea` as strings, will stop compiling and has to parse or convert first. Those call sites need to be found and fixed. A test should serialize a populated bean and check that these five fields come out as JSON numbers.